The writing-sheet (barcode) flow has no single object that carries a test's details: its ids, test code, status and schedule day and month. The user profile object only holds account data. I want these test details to travel together with the profile, so screens that pass it along keep the full test context.

Right now UserProfile is a Serializable bean with only account fields: email, city, username and password, among others. It exposes setters only. The class comment already notes that every field is written out with the object. Adding the test fields here lets whatever already passes a UserProfile around carry the writing-sheet test too, with no new object for callers to thread through. I keep them as Strings, including ids such as ttakenId and the schedule day and month, because the server values arrive as text. TestListModel also keeps its ttaken id as a String. I add only setters, in the same style as the rest of the class. Until someone sets them, the new fields stay null, so any reader has to handle null.

The class comment will say BarcodeDetails holds this data, which does not match the class name; the naming is unclear and worth settling. Adding fields changes the default serialized form, so I still need to check whether a serialVersionUID is pinned and whether older stored instances get read back. A test should set every new field, serialize and deserialize the object, and confirm the values come back unchanged.